The nearby-repairs list screen ("我的附近") is out of step with the shared base activity, the context helper, the pull-to-refresh list view, its header and footer views, and the location helper. It calls names those classes do not provide, so the screen does not build. Refresh and load-more are never properly closed. Locating starts by reporting a failure instead of actually requesting a position. The screen should build cleanly. It should locate the user and load the first page, page correctly with refresh and load-more, and open a repair's detail when a row is tapped, just as the sibling list screens do.

Right now `RepairListActivity` talks to its collaborators with names that do not match the rest of the code. In `onCreate` it writes `contextHelper.titleBar` and calls `initContent(false)`. It takes the more button from `contextHelper.getRightImageView()`. It styles the list header with `setPrimaryColor`/`setSecondaryColor` and the footer with `setColor`. It attaches the search title and the blank 60dp spacer with `addHeader`/`addFooter`. It ends refresh and load-more with `finishRefresh`/`finishLoadMore`, and shows the error toast through `tipHelper.show`. The sibling screens being aligned at the same time use `titleBarEntity`, `setSwipeBackEnable`, `getRightButton`, `setTextColor`/`setCircleColor`, `addHeaderView`/`addFooterView`, `setRefreshSuccess`/`setLoadMoreSuccess` and `tipHelper.showToast`. So the cause is plain naming drift against the real APIs, and I fix it by renaming to those, not by adding shims to the helpers.

One call is a behaviour bug, not just a rename. The location path builds a `LocationHelper`, sets a `RepairListLocationListener` on it, and then calls `onFailure()`. The helper never actually requests a position, so the first load depends on whatever the failure callback does. It should call `start()` so the listener receives a real fix and `loadRepairs` runs with coordinates. I still need to check what `RepairListLocationListener` does on success and on failure, so that starting the helper does not trigger a double load.

I also move two things out of private access. `openRepairDetail` becomes package-private, because the row click handling probably lives in separate listener classes in the same package that need to call it. `DiscoveryActivity.openRepair` and `RepairListDetailActivity.openRepairEdit` get the same treatment. Inside `RepairListAdapter` I add a `final RepairListActivity activity = RepairListActivity.this` field, mirroring `DiscoveryActivity.RepairAdapter`. Helpers handed only the adapter can then reach the activity without relying on an implicit outer reference. I need to confirm which helper classes actually read that field.

The paging logic itself stays as it is. On page 1 with items, the adapter takes the array, refresh is marked successful, and load-more is started. On later pages the items are appended and load-more is marked successful. An empty later page, or a failure past page 1, marks load-more successful and then stops it, keeping the old rows visible. An empty or failed first page goes to `showEmptyState`, which resets the adapter to an empty array and closes the refresh. The only change on these paths is the name of the close call. The toast for request 301 still shows only when `currentPage == 1`.

Edge cases to watch are the renamed calls' semantics, not just their names. `setCircleColor(0)` on the footer should give the same transparent look as the old `setColor(0)`. `setLoadMoreSuccess` followed by `stopLoadMore` must leave the list in a state where a later refresh can turn load-more back on through `startLoadMore`. I also need to check that `getRightButton()` returns an image-capable view, since `setImageResource` is called on it.

Other call sites of the old names still need a sweep across the project. A test should pin down that the screen builds and that a location request is actually started. It should check that a successful first page fills the adapter and enables load-more, that an empty later page stops load-more without clearing rows, and that a first-page failure shows the empty view with its refresh link.